When an approve-bill overview column is configured as a total (valuetype 3) over a salary item, the overview entry does not end up with the per-person sum as its value. It should hold the sum across the selected calculation persons. Otherwise approvers see a wrong total next to the bill.

In groupDataSet, a valuetype of "3" currently calls groupData.sum with only the column key. For salary columns the key carries a "sys_" prefix, and the average branch right below already handles that prefix specially. So the summed result probably does not land under the field name the overview mapping later reads. The fix is to call sum with the stripped name as the output alias and the original key as the source, so the total lands where the reader expects it. I'm also dropping the rawDataSet.copy() passed to groupDataSet, since the copy doesn't seem needed there. I still need to check that nothing after that call uses rawDataSet again.

For the test I seed the existing OVERVIEW fixture with the Total item switched from valuetype 2 to 3. Then I run synCalOverViewEntry for two persons and assert the exact serialized rows. Row 1 (tploverviewid 3000008001) should be 2, row 2 (3000008002) should be 150.25, both against 3000009501. That pins the sum, not the average.